The authentication manager has small readability problems that make it harder to maintain. The callback that finishes clearing session cookies names its result "aBoolean", which says nothing about what the value means. The CSRF-token saving method copies a constant into a local variable for no reason. The code should read clearly, and its behaviour should stay exactly as it is.

Right now flushSessionCookies hands removeSessionCookies a lambda whose parameter is called aBoolean, and finishClearingCookies takes that same name. The value is the cookie store's report of whether session cookies were removed. Only a true result triggers a flush, and null is treated as false. Calling it removed makes the Boolean.TRUE.equals check read as what it means. I rename it in the method signature and in the lambda together so the two match. The check stays a null-tolerant equals and does not become an unboxing comparison, because that would throw on a null result.

In saveCsrfToken, a local logPrefix is set to LOG_PREFIX and used only once. Unlike finishClearingCookies, it adds no thread name, so the local suggests a difference that does not exist. I use LOG_PREFIX directly and drop the local. The log text, the empty-token skip and the JSON error path all stay the same. This is a pure cleanup: no callers change, and no new test is needed. Existing tests should still show that a true result flushes the store while false or null does not, and that a non-empty CSRF token is stored.